The shopping cart screen misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. Cart and "guess you like" updates can be handled more than once or after the old view is gone. A pull-to-refresh can also leave the recommendation list showing stale or inconsistent rows. Each update should be handled once, only while the current view exists, and a refresh should show just the fresh first page.

Right now every observer in this fragment is registered with the fragment itself as the lifecycle owner: likeGoodsInfo, userCartLD, and the LiveDataBus channels "update_cart" and "create_order". The fragment outlives its view. So each time initView runs on a recreated view, a new observer is probably added while the old one stays active. Updates then run twice, and old observers can touch views that no longer exist. Binding these to viewLifecycleOwner ties each registration to one view instance. I prefer that over manually removing observers in onDestroyView, and I'm making the same switch in the other fragments. I still need to confirm that initView runs after the view exists, or viewLifecycleOwner will throw. A re-registered observer will probably get the last value replayed. For likeGoodsInfo that feeds a fresh, empty adapter, which seems right, but I should check what happens if pageIndex is above 1 at that point.

The second problem is that on page 1 the code clears mLikeGoodsAdapter.data directly. The RecyclerView is never told about that, and addData probably only reports the inserted range, so the view and the adapter disagree about what the list holds. I'll notify after the clear and keep the shared addData path rather than reworking it into a different setter. A test should recreate the view, post one value, and check the handler runs once. It should also check that a page-1 refresh after loading more pages leaves only the new items.